Tapping cancel on the two-button message dialog only closes it when no listener is attached. When a screen does attach a listener, cancel runs the callback and the dialog stays on screen. Cancel should always close the dialog, while confirm keeps leaving the close to the caller.

Right now the cancel click handler in MessageDialogDouble calls mOnMessageDialogDoubleListener.onCancelClick() when a listener is set, and calls dismiss() only in the else branch. Any caller that attaches a listener must therefore close the dialog itself on cancel, and one that forgets leaves it hanging. Confirm is a different case. A status query wants to keep the dialog open after confirm so the user can try again, so closing there stays with the caller. For cancel, the callback should run and then the dialog should be dismissed in every case.

The listener may close the dialog itself. Probably some callers already do this, since they had to. A second dismiss() on a fragment that is already gone could misbehave, so I guard the call with isAdded(). I also rewrite the class comment to state the split between cancel and confirm. A test should drive a dialog with a listener, tap cancel, and check that the dialog is no longer showing.